The binary game screen has small code-quality problems that lint and the compiler flag. Some comparisons unwrap boxed Integer values by hand, the option list is filled using the deprecated `new Integer(...)` constructor, and the binary-string helper computes a `maxLength` value that nothing reads. The goal is to clear these warnings and leave every behaviour exactly as it is now.

In the operand setup, `S` and `B` are Integer fields. They are compared with `S.intValue()<B.intValue()` or `B.intValue()>S.intValue()`, and then swapped so the larger value stays in `S`. For relational operators Java unboxes automatically, so `S<B` and `B>S` give the same results. Since `<` and `>` never compare references, that is safe. The equality check `m.intValue() != b.intValue()` is a different case: with `!=` on two boxed Integers, Java compares references, not values. Any value outside the small cached range would then look unequal even when the numbers match, so I am leaving that line alone. For `MyList.add(new Integer(m))`, `m` is already an Integer, so `MyList.add(m)` adds the same value and avoids the deprecated constructor. In the binary-string helper, `maxLength=(int)Math.pow(2,array_size)` is never read in the lines shown. The loop only shifts `num` by `i` and masks with 1, so the variable can go.

The same cleanup appears in sibling code. GameScreen builds its option lists with `new Integer(i)`, which becomes plain autoboxing, and Fragment_GetBinary makes an unused `Math.pow(2.0, bits)` call, which I drop. A quick test should check that `getBinary(5, 4)` is still "0101" and `getBinary(18, 4)` is still "0010". It should also check that subtraction questions never produce a negative S - B, and that the option list still leaves out the correct answer `b`.